Group type and member role checks across the chat screens compare against bare numbers such as 0, 100, 1, 2 and 3. Readers can't tell what each number means, and the values are easy to get wrong. The checks should refer to named meanings, with identical behaviour.

In GroupChatPresenter, two paths compare group type to a literal 0. The first handles a member change with status 5: it looks up the type through queryGroupTpye and closes the screen with a group_not_exist toast. The second handles a group entity for this chatId; it closes the screen and skips the toast when this user is the sponsor. Other screens do the same kind of thing with type 100 and roles 1, 2 and 3. Nothing explains those values, so the comments end up carrying the meaning, for example "Only type-0 groups close the screen".

I am replacing each literal with a named constant on GroupEntity: TYPE_NORMAL_GROUP for 0, and the matching type and role names in the other files. This keeps one definition next to the getters that return these values, rather than scattering private constants in each class. The constants have to equal the current literals exactly, so TYPE_NORMAL_GROUP must be 0, or the close-screen logic changes. The status value 5 stays a literal for now. A test should pin down that a type-0 group still closes the chat and a non-zero type does not.